The login flow saves urs_token, urs_id, authorization, userId, is_invited and redisToken through an untyped put. Every setting should be stored with an explicit type in the app's default preferences, so code reading them back as strings or ints finds the right values.

Right now, when login starts, this activity stores the URS token, URS id and encoded authorization with PrefUtils.put. LoginModel later reads urs_token and urs_id back for the login POST, and checkLoginState uses authorization to resume login on the next launch. A generic put leaves the stored type implicit, so a reader calling getString could probably miss or mis-read a value. LoginModel has the same issue for userId, is_invited and redisToken. I want a small PrefUtils over the application's default SharedPreferences, with typed getString, putString, getInt and putInt, and no catch-all put.

In this activity all three values are strings, so each becomes putString. The order stays the same, with the writes before requestLogin, because LoginModel reads them back. In LoginModel, userId is already turned into text, so it uses putString. is_invited uses putInt, which probably means getIs_invited returns an int. redisToken uses putString. Other callers of the old put still need a look. A test should check that a value written with putString comes back unchanged from getString on the default preferences, for example redisToken, which TokenUtils hashes.